Three date utilities give wrong results. The decade constant comes out as twelve years instead of ten. The "current date in a time zone" helper returns the same instant as plain `new Date()` whatever zone is passed. The start-of-day helper leaves leftover milliseconds, so two "midnights" of the same day can differ. Each should match its name, so that comparisons and day-boundary calculations line up.

`millisInDecade` multiplies `millisInYear` by 12, which looks like a copy of the month-to-year line. It should multiply by 10. Everything built on it is probably off by a fifth, and I should look at its uses. `getCurrDateWithTimeZone` builds a Calendar in the requested zone and calls `setTime` with now. A Date is only an instant, so `getTime()` hands back the same instant and the zone has no effect. `Calendar.getInstance` with a zone cannot fix this, because the Date it returns carries no zone. So I shift the millis by the target zone's offset minus the default zone's offset, both taken at the current instant. The result then formats in the default zone as the wall-clock time of the target zone. DST is handled because both offsets use `getOffset` at that instant.

In `setToStartOfDay`, hour, minute and second are zeroed but MILLISECOND is not, and the comment even says so. I clear it as well and update the comment. Tests should check that the decade equals ten years and that the start-of-day result has zero millis. They should also check that the zone helper's result minus now equals the offset difference, for example UTC against a fixed-offset zone.